Messages in the chat show only their text today. A document attached to a message does not appear, and neither does the message it answers, so a reader cannot see the file that was sent or the context of a reply. The chat should show a message's document, with its title and size, and the quoted message it replies to. Tapping that quote should scroll the list to the original message and pick it out, so the reader can find the conversation it belongs to.

Right now the message parser only tells wall posts apart from everything else. A wall post becomes a MsgFromChannel, and any other message becomes a plain Msg, which keeps no attachments, reply or forwards. The attachment parser reads walls, videos and polls and skips docs, photos and stickers. So even when the server sends a "doc" and a "reply_message", nothing reaches the list. That is the cause: the data is thrown away before the controller sees it.

My plan is to have non-wall messages come back as a MsgFromUser carrying attachList, replyMsg and fwdMsgs. Nested messages get built from their id, from_id, date and text. I also want the attachment parser to understand doc, photo and sticker. The list's Holder then needs views for the nested quote and an attaches container. A doc row shows the title followed by a size from Formatter. Tapping the quote should find the quoted message's row and mark it selected. Parsing the reply here in the parser is better than a second lookup from the controller, because the server already sends it inline. Stickers also need to count as sendable, so a sticker alone is not dropped as an empty message. For that, MsgSendCmd takes a sticker id.

The test I'm adding to ChatFragmentTest stores a message from user 2 with a doc "Report.pdf" of size 2048 and a reply to message 1, "Bring the map". It checks three things. The doc row starts with "Report.pdf, 2", which leaves the size's unit and locale free. The quote text matches exactly. After a click on the quote, the row with "Bring the map" becomes selected, and the test waits on settle for that.